The layout binding classes, such as the one for the wide frame list item, are built on our own in-house binding interface and view-lookup helper. The set is not even consistent: some classes use viewbinding.ListItemBinding with viewutil.ViewLookup, others use binding.ListItemBinding with util.ViewFinder. They should all use the standard AndroidX view binding contract and its child-view lookup. Then they work with anything that expects the standard interface, stop depending on duplicated helpers, and look like ordinary generated bindings. The bind behaviour must stay exactly as it is today.

Today ItemWideFrameBinding implements viewbinding.ListItemBinding. Its static bind walks a fixed sequence of IDs: addImageView, frameDelete, frameImage, guidelineBottom, guidelineCrossBottom, guidelineStart and selectedFrameLayout. For each one it calls viewutil.ViewLookup.findChildViewById and casts the result. Before every lookup it sets the local i, so the exception thrown at the end names the ID that was missing. The root is cast, not looked up. All of that control flow is fine. The problem is only where the interface and the lookup helper come from.

The cause is fragmentation. Sibling classes reference two different home-grown pairs: viewbinding.ListItemBinding with viewutil.ViewLookup in some, binding.ListItemBinding with util.ViewFinder in others such as ActivityTermsOfUseBinding. I could merge the two local pairs into one, but that still leaves us maintaining a copy of something AndroidX already provides. So I'm switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead. ViewBindings.findChildViewById has the same (View, int) shape the local helpers are called with, so each call site changes only the class name. The casts, the nesting and the i bookkeeping stay untouched.

Edge cases come from behaviour the comments describe. A root of another type must still throw ClassCastException at the root cast, not the missing-ID error. I should check that getRoot, or whatever the local interface required, matches ViewBinding's getRoot signature with a View return type. Otherwise the class will not compile against the new interface. I also need to confirm the AndroidX lookup searches only child views, not the root itself. Any difference there could change which IDs resolve.

The same edit has to go into every binding class: LayoutBtConnectionStatusBinding, LayoutCameraWidgetsBinding, ActivityTermsOfUseBinding and the rest. The build needs the viewbinding dependency. Once nothing imports the old helper packages, they can probably be deleted. A test should inflate item_wide_frame, bind it, and assert that every field is non-null. It should also remove each ID in turn and check that the exception message names that exact ID, and check that a wrongly typed root still throws ClassCastException.